The extension for loading a drawable from a resource id on a Context is named getDrawable2. The name says nothing about what the function does, and it reads like an accidental duplicate of the platform method. Callers across the modules should use a descriptive name that states it takes a resource id, with the loading behaviour unchanged.

The helper in core_utils' context ktx package wraps AppCompatResources.getDrawable and falls back to the deprecated resources.getDrawable when AppCompat returns null. Its name, getDrawable2, only signals "another getDrawable" and hides that it takes a resource id. I am renaming it to getDrawableRes. I keep the body and its suppress annotations as they are. Adding a new alias and deprecating the old name would be gentler, but the callers are all inside this project, so a straight rename keeps things simple and leaves no duplicate.

Every call site has to change with it: the cursor-colour helper here, DrawableHelper's fallback, StateButton's icon, the messenger avatar placeholder, the file list item icon, and probably others not yet visited. The import line changes in each. The placeholder call passes a context as a second argument, so that overload also needs a look. Since this is a pure rename, the compile is the real check. A test could still confirm that getDrawableRes returns a non-null drawable for a valid id.